The shopping basket list shows the wrong ingredients after scrolling. When a row's view is reused for a basket whose ingredient text has no well-formed name,amount pair (for example just "盐"), the row can still list ingredients belonging to whichever basket used that view before. Each row should list only its own basket's ingredients, and none when nothing parses. Stale entries make the shopping list misleading. A test should cover this case.

Today the recycling test in BasketActivityTest gives every basket the same ingredients, "盐,1克", folds the first row, scrolls to the end and only checks that each visible ingredients container is shown, not folded. Because every basket has exactly one pair, a row that keeps an old basket's ingredient views looks exactly like a correct one, so a stale-content bug would pass unnoticed. The row binding probably only adds views for the pairs it can parse. When parsing yields nothing, it may return before clearing the container and leave the previous basket's entries in place. I still need to check the adapter to confirm that.

The fix I want in the binding is to empty the ingredients container on every bind, before parsing, so that a basket with no valid pair ends up with zero children. Hiding the container instead would break the rule this test already enforces, that recycled rows show unfolded. Skipping the bind for malformed text is what causes the problem in the first place.

For the test, baskets with i up to 5 keep "盐,1克" and the later ones get the bare "盐", so rows reached after scrolling reuse views from well-formed baskets. For each visible row I read the basket number from the cook name, which is "菜" followed by the number, and assert one ingredient child for n ≤ 5 and zero otherwise. Rows without an ingredients view stay allowed, as before. The later pages and edit-rules check through CollectActivityTest.pagesAndEditRules stays the same.